The Bluetooth runner classes report every outcome as a bare integer: 0, 2, 3, 4, 5 and so on up to 12. The same numbers are returned from the start and query methods, stored as pending results, and passed between threads in handler messages. Nothing in the code says what a 7 or a 9 means, and the connection runner and the scan runner each repeat the literals. Every outcome should have a single, named definition in a shared place. Callers must see exactly the same values as today, and reading the code should show what each result means.

In the connection runner, every public entry point works out its result as a raw int. The start methods return 6 when the handler thread has not created m_msgHandler yet, 5 for a null argument, 4 when any of the connect, disconnect, send or receive steps is PROCESS_STARTED, and 7 or 8 depending on whether m_devHandle is set. On success they store 3 in the matching m_*Result field and return 0. The query methods return 3 while a step is unfinished. The handler writes 2 on timeout and 7 into in-flight steps when a disconnect succeeds. The GATT callbacks produce 9 for discovery failures and 11 for an illegal received package, and sendCommand produces 10 for write failures. The scan runner does the same with 12, 6, 4, 5 and 3.

The trouble is that these codes are a contract only by convention. The meanings sit in scattered comments and in the reader's memory. The two runners have to agree on the shared values by hand. One mistyped literal would compile cleanly and quietly change what a caller sees. I want one set of named int constants in BlueToothUtility that both runners reference: success, timeout, waiting, busy, bad argument, thread not initialised, device disconnected, device already connected, discover failed, send failed, received data invalid, and scan failed.

I considered an enum, but these values are returned through public int signatures and also travel in Message.arg1. Switching to an enum would change the API and force conversions at every handler boundary. Named static final ints keep every signature and message payload as it is and make the intent readable. The one rule is that each constant must equal the literal it replaces: BT_RET_SUCCESS is 0, BT_RET_TIMEOUT is 2, BT_RET_WAITING is 3, and so on through BT_RET_SCAN_FAILED at 12. Outside callers probably still compare against numbers, and existing comments such as "3 is also the result every start method stores" and "(7 while null) … (8 while set)" describe these values.

A few spots need care. The comparisons on msg.arg1 in the connect-stop, disconnect-stop and send-stop handling, and the iRtn check before the tail write in sendCommand, must use the success constant as well, or the file ends up half converted. The receive path posts arg1 values that the handler later stores as the receive result, so the sender and receiver need to use the same names. The success branch of onServicesDiscovered that sets m_devHandle compares against success too. terminateThread and setHeartBeatCallback return plain 0 and 6, and those should also become named values. In the scan runner, the exception log line prints 12. Printing the constant there keeps the output identical.

This is meant to be a pure rename with no change in behaviour. I am not changing which condition produces which code, the order of the checks, or the timeout handling. The scan timeout message leaves arg1 unset, and I will keep that untouched rather than fold it into this work. I still need to check any other code in the project that compares these return values, such as BlueToothUtility itself or the activities, and move it to the same constants.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit cannot renumber them silently. It should also drive the guard paths and check their results. Calling a start method before the thread runs should give the thread-uninitialised code. A null argument should give bad-argument. A second start while a step is pending should give busy. Connecting twice should give already-connected. Sending or receiving without a device handle should give disconnected. A query during a pending step should give waiting.